Screens that animate their RecyclerView lists import the same animator classes from many different package names. This file uses thirdparty.recyclerview.animation, others use animation.recycler.view, lib.recycler.animation and more. All of them should resolve against one shared recyclerview-animators library, so the code builds consistently and there is a single dependency to maintain.

This file imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and OvershootItemAnimator from thirdparty.recyclerview.animation.adapters and thirdparty.recyclerview.animation.animators. Sibling files pull the same five class names from other roots, such as animation.recycler.items, recyclerview.animation.core and anim.recyclerview.animators. Sometimes the item-animator subpackage is even named itemanimators or items instead of animators. The classes are the same and only the package paths differ. I'm pointing every file at jp.wasabeef.recyclerview.adapters and jp.wasabeef.recyclerview.animators. Doing it per file with local copies would keep the drift going.

Only the imports change here. The rest of the file stays as it is, so the constructor calls and method usage need to match the library's API. That probably holds, but it still needs a check. The build configuration also needs the jp.wasabeef dependency, and any local copies should be removed or left unused. A compile of every affected screen is the real test. After that, a quick check that the list animations still run on these screens is enough.